The doc comment on the request wrapper for updateUserNianStatus.do says it "reports a won challenge for userNianId". The class does no such thing: it only sends whatever map the caller passes to setParams. Readers are misled about where the parameters come from. The comments should state the real behaviour, namely that the caller's map is kept by reference and that an empty map is sent when none is set. Behaviour stays as it is.

Today the class stores the map given to setParams as is, without copying it. getRequestParams lazily replaces a null field with a new empty HashMap and returns it. APIError does nothing, and getAPIPath returns "updateUserNianStatus.do". Nothing in the class knows about userNianId or a won challenge, so the class comment overstates things. It should say the parameters come only from setParams. I also want setParams to document that it keeps the caller's map itself, and getRequestParams to document that it never returns null.

I could have setParams copy the map instead of documenting the aliasing. That would change behaviour for any caller that fills or edits the map after handing it over, and I'd have to check the call sites first. So I keep the reference semantics and only describe them. An edge case: setParams(null) followed by getRequestParams yields a fresh empty map, which also gets stored in the field. While I'm in the file, I'm reindenting it to spaces, moving getRequestParams ahead of APIError, and renaming the constructor argument to context. None of this affects behaviour. A test should check three things: getRequestParams is non-null and empty when setParams was never called, it returns the same instance that was passed in, and later changes to that map show up in it.